In the banks-list JSON mapping, one local variable uses snake_case (`package_name`) where the surrounding Kotlin uses camelCase. It trips style checks and reads inconsistently next to `name`, `logo` and `schema`. The name should follow the convention, and the mapping should behave exactly as before.

Inside `BanksListJson`, the `mapNotNull` lambda reads `bankSchema` and `bankPackageName` from each entry into locals. Along with `name` and `logo`, these smart-cast to non-null once the combined null check passes. An entry with any of the four missing maps to null and is dropped. Otherwise a `BankInfo` is built, with `Uri.parse(logo)` as the logo URL. The local holding `bankPackageName` is called `package_name`, the only snake_case name among its siblings. I am renaming it to `packageName` and updating its two uses, in the null check and in the `bankPackageName =` argument.

This is a pure rename in local scope. The null-skip logic, the unchecked `Uri.parse`, and the field mapping all stay as they are. The new name probably collides with nothing else in the lambda, but I will check. A related cleanup elsewhere renames a generic local `error` to `errorCode`, in the same spirit. No new tests are needed. The existing mapping tests, if any, should keep passing, especially the ones where a missing package name drops the bank and all four present yields a `BankInfo`.